Screens that report analytics events still reach them through the `EventTracker` holder in `com.pelmeza.basecore.analytics`. Call sites should report visits through the analytics package's top-level `reportEvent` and `reportEventWithParams` instead, so every screen uses one consistent calling style. Event names and parameters must stay exactly the same.

Right now the bargain detail screen imports `EventTracker` and calls `EventTracker.reportEventWithParams("zs_track_detail_visit", …)` during setup, with the id taken from `detailId` or an empty string when it is null. The customer and rental-house detail screens do the same, and the list fragments use `EventTracker.reportEvent`. I want the calls to go straight to the package-level functions in `com.pelmeza.basecore.analytics`. So I import `reportEventWithParams` directly and drop the `EventTracker.` qualifier. I'd rather switch every caller in one sweep than keep both styles side by side.

The event name and the `"id"` map stay the same, including the fallback to an empty string, so whatever consumes the analytics sees no difference. Other screens change along with this one, including the `getViewModel()` to `viewModel` property switch in several of them. I still need to search for any remaining `EventTracker` references. A test should confirm that `zs_track_detail_visit` still fires once with `id` set to `""` when no id is passed.